When loading a candidate's details fails, the fallback mapper implements an interface with an unclear name, `c.c.c.o`, rather than RxJava's `Function`, so it doesn't plug cleanly into `onErrorReturn`. It also builds its empty `CandidateDetail` through an unreadable argument list. It should be a plain RxJava function that returns an empty candidate.

Today `CandidateDetailFallbackMapper.apply` logs the throwable's localized message through `Logger.Logger.logError` and returns a `CandidateDetail`. It builds that object by passing eleven nulls, the constant 2047 and a trailing null. That call looks like a defaults-mask constructor. It only works while the parameter count and mask bits match the model exactly, so any new field in `CandidateDetail` silently breaks it. The presenter probably hands this mapper to `onErrorReturn`, so it should implement `io.reactivex.functions.Function<Throwable, CandidateDetail>` directly.

I'm switching the interface and calling the no-argument `CandidateDetail` constructor instead. I'm not spelling out every field, because what I want is a blank candidate, not a particular shape of nulls. I still need to confirm that the no-argument constructor exists, probably through all-default properties. The sibling mappers (`EmptyRewardListMapper`, `EmptyChartDataMapper`) need the same interface switch, and the consumers need the matching switch from `c.c.c.g_2` to `io.reactivex.functions.Consumer`. Another mapper moves to `Logger.INSTANCE`, so whether `Logger.Logger.logError` still resolves here needs a look. A test should check that `apply` logs and returns a non-null `CandidateDetail` with default fields for any throwable.